Ad slots in the app get nothing to ask for ads because the ads manager is never set up when the app starts, so `AdsManager.getManager()` returns null and no ads can show. The app should build the ads manager during startup, so ad slots have one to ask.

Right now `MyApp.onCreate` in this `CoreApplication` subclass wires up several components. It registers the UMeng statistics service with `ComponentServiceManager`, then starts the web component through `WebApplication.Companion.getApplication().onCreate()`. Nothing constructs the ad manager. The ad slots ask `AdsManager.getManager()`, which probably stays null until a builder has run, so every slot finds no manager. The fix is to run `new AdsManager.Builder(this).builder()` in the application's `onCreate`. That keeps ads with the other component setup and ensures a manager exists before any activity asks for one.

Creating the manager lazily inside each slot would spread the setup around and could race between slots. A single build at startup is simpler. I place it after the web component so the existing order stays untouched. The builder's defaults and whether it needs more configuration still need a look. A useful check is that `AdsManager.getManager()` is non-null once application startup completes.